View lookups across the app reach view IDs through nested classes, `R.ResourceIds` and `R.ViewIds`, that sit on the shared `R` class. This differs from the `R.id` path Android generates for layout IDs. The modules, activities and list widgets should all look up their views through `R.id`, so the code matches the generated resources and builds against them.

Right now `ModuleView` imports `com.zalmetra.mobileshop.R.ResourceIds`. In its setup code, after adding `rootView` and creating `ModuleClickListener`, it resolves `module_line_top`, `module_line_bottom`, `module_content`, `module_root`, `module_placeholder_container` and `type_debug` through that class. Other classes do the same thing through `R.ResourceIds` or `R.ViewIds`, including `LogoWallView2`, `SeckillTabView`, `TopicDetailActivity` and `PullRefreshListViewFooter`. It is unclear why these aliases exist. The fix is to use `R.id` directly and drop the `ResourceIds` import. I won't add a compatibility shim that maps the old names, because keeping two paths would leave the mismatch in place.

The change has to cover every caller that uses the nested names, across the whole project and not only this file. I'll search for `ResourceIds` and `ViewIds` to find any left over. The `switch` in `TopicDetailActivity.onClick` uses these IDs as case labels. That only compiles if the `R.id` fields are constants, so I need to check how `R` is generated for this module. Each renamed ID must also exist in its layout, or `findViewById` returns null and the later cast or call fails. A useful test inflates a `ModuleView` subclass and `LogoWallView2` and asserts that `contentView`, `placeholderContainer` and `debugText` are not null.